The apply-preset dialog's callback builds `ApplyChangesAction` as an object, passing the view model, preset, dismiss callback, three state holders and a trailing null continuation, and then launches it in its coroutine scope. Today `ApplyChangesAction` is only a suspend function, so that call site cannot create or launch it. Applying changes from the dialog should work as it does now.

Right now `ApplyChangesAction` is a top-level suspend function with six parameters. It sets `statusState` to `ApplyState.APPLYING` and asks the repository to apply the change. It then maps the `RequestOutcome`: `RECORD_FAILED` and `WRITE_FAILED` set `ApplyState.FAILED`, and `LEGACY` calls `onDone`. The Java `DialogActionFunction` wants an instance it can construct with `new` and hand to the scope as a block. A suspend function cannot be used that way from Java, and a suspend lambda cannot be written there either. So wrapping the call in a lambda at the call site is not an option.

I will turn it into a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the same six values, kept as private properties, plus a nullable `Continuation` that it accepts and ignores, because the caller passes `null`. This matches the shape of `LoadPresetSummaryTask`. The body moves into `invoke` unchanged, and the `scope` argument goes unused.

The caller also has to move from `HomeViewModel` to `PresetViewModel` so the repository argument type-checks. The home screen's other uses of `HomeViewModel` probably need the same switch.

A test should build the action with a null continuation and invoke it in a scope. It should check that the state is `APPLYING` before the outcome arrives, that both failure outcomes end in `FAILED`, and that `LEGACY` calls `onDone`.